The getter for the interstitial ad interval is named as if it returns seconds. The value is actually minutes: the interval check multiplies it by 60 and 1000. Rename the getter so its name states the real unit, so no one misreads or misuses it.

In tryShowAd, the interval check reads AdConfigManager.getInterstitialIntervalSeconds(). It then computes intervalTime as showTimeInterval * 60 * 1000. The comment there says the configured value is in minutes, for example 30 gives 1,800,000 ms. So the name is wrong about the unit. Anyone who trusts the name and passes the value straight to a seconds-based API would make the interval 60 times too short. The debug log line "间隔：" prints the same number with no unit, which does not clear it up either.

The getter returns state.alternateConfig.mode. I am only renaming it to getInterstitialIntervalMinutes; the arithmetic and the config source stay the same. The other option would be to convert the value to seconds inside the getter, but that changes its meaning for every caller, and the multiply here would be wrong too. The odd source field name, mode, is unclear, but I leave it alone. Both uses in tryShowAd get the new name. I still need to search the project for any other callers. There is no change in behaviour, so a test only needs to confirm that a configured 30 still gives a 1,800,000 ms interval.